Guest sign-in is broken: it goes to the ordinary e-mail/password sign-in and sends an empty e-mail when none is given. The guest entry from onboarding carries no e-mail. It carries the agreed privacy policy, an invitation code when the user was invited, and a birthday. These should reach the backend's guest sign-in so a fresh install can start as a guest.

Today `guestSignIn` in AuthRepository takes the privacy policy id, a nullable e-mail and a password. It calls `api.signIn` with an `AuthSigninRequest`, replacing a null e-mail with an empty string. So a guest is just a normal sign-in with a blank address. The server's guest route never sees the invitation code or birthday that onboarding collects. That means the guest can't join an invited family or be registered with the child's date. Filling more fields into `AuthSigninRequest` would still hit the password endpoint, so I want a dedicated call instead: a POST to 1.0/auth/guest on ApiService. Its request body holds invitationCode, agreePrivacyPolicyId and birthday. The invitation code stays nullable for uninvited users, and birthday is required.

The return is still an AuthResponse, so AuthSessionManager.signInGuestAndTrack can keep reading "me" from it. Its call site probably needs its arguments updated to the new parameter order. A test should walk a fresh install through onboarding into family add and check that the guest sign-in succeeds. The grade it stores should be saved. After that come the family registration and the invitation code step.